Handler message codes in this fragment and its sibling fragments are bare numbers such as 10002, repeated wherever a message is sent and wherever it is handled. The codes should have one shared, named definition, so a typo or collision between sender and handler is less likely and the intent is readable.

In MyRoomFramgent, onUpLoad builds a Message with what set to the literal 10002 and posts it to the handler. The handleMessage switch matches case 10002 and calls mWebView.reload(). The number is duplicated in both places with no name, and the same 10002 also appears in MyIndexFragment and MyConferFramgent with the same reload or loadUrl meaning. Renaming or reusing a code means hunting for magic numbers by hand.

I will import the project's MyConstant class and use MyConstant.QRCODE_LINK_TWO in both the sender and the case label, matching the other fragments. The constant must be a compile-time static final int so it stays legal as a switch case label. Its value should probably remain 10002 so behaviour is unchanged. A test should confirm that calling onUpLoad still triggers a WebView reload.